Many Robolectric test classes open their setUp with the same block of reflection code that closes and clears the DbHelper singleton. The copies have already drifted apart. One test clears the field without closing the old helper. I want a single shared way to start each test on a fresh database, so the reset behaves the same everywhere.

DbHelper is a process-wide singleton held in a static "instance" field. Today every test setUp reaches that field by reflection. If a helper is there, most copies close it, then every copy sets the field to null so DbHelper.getInstance() builds a new one for the current test's app. SettingsTest, VipTest, DrawingTest, PaidVipTest and the others each carry their own copy. DbHelperTest's copy skips the close, so it can leave the previous helper open. I'll move the close-and-null logic into one small helper class in the same db package, FreshDatabase.reset(), and call it from every setUp. The reflection stays, because DbHelper probably offers no reset hook, and adding one to production code just for tests seems worse.

After the move, each test drops its now-unused Field import. Some keep DbHelper imported because they still call it. PicturesTest and ShareNoteTest still use Field for FileProvider's sCache, so their Field import stays. PaidVipTest no longer references DbHelper directly. DbHelperTest now closes the old helper too. Its tests should still pass, with getInstance() returning a usable helper after each reset.